Deep links with stayYear/stayMonth/stayDay are judged against the wrong "today" on devices outside Japan's time zone, because the reference midnight is taken in Tokyo time. The Tokyo calendar date should still define "today", but it must line up with the locally parsed stay date.

The parser builds `result` with `dateFormat`, which probably uses the device's default time zone. The reference value comes from `CalendarUtils.getTokyoCalendar()` with the hour, minute and second zeroed, so it marks midnight in Tokyo. For a user in, say, Europe or the Americas, that instant falls hours away from local midnight of the same calendar day. Any later comparison between `result` and this calendar, probably a check that the stay is not in the past, is then skewed by the zone offset and can accept or reject the boundary day wrongly.

I still want Tokyo to decide which day "today" is, because the service runs on Japanese dates. So I read YEAR, MONTH and DATE from the Tokyo calendar and set them on a default-zone `Calendar.getInstance()`, then zero the time fields as before. Both values then sit at local midnight of the intended days. A test should pin a device zone far from Tokyo, ideally one where the Tokyo date and the local date differ, and check that a deep link for Tokyo's current date is treated as today.